The network request for the third-party app list passes a bare request code, 52, to NetWorkThread. Nothing but a comment says what that number means. These codes should be readable names shared across the views, so a reply can't be mismatched or mistyped.

ThreeOtherApps builds its request with PackagePostData.thirdPartyApp(aVersion). It starts a NetWorkThread with the literal 52 as the event id, and the reply comes back through uiSuccess or uiError. The same pattern appears elsewhere, for example in VehicleBasicEdit with 38, 39, 95, 59 and 8. There the handler's switch on rj.eventId also has to repeat the same numbers. That is why a comment is needed to explain them, and why a typo on either side would go unnoticed.

I'm moving these codes into a shared EventId holder and using EventId.thirdPartyApp here instead of 52. The constant has to keep the value 52 and be a compile-time int constant, because the other views use these constants as case labels. This view only needs the import and the one call-site swap. I should still check whether its reply handling compares eventId against 52 anywhere and switch that to the constant too. The server exchange doesn't change, so a test only needs to confirm the request still carries event id 52 and the reply still routes to uiSuccess.